In AdRewardVideoHelper two names mislead readers. The field holding the LoadingDialog is called videoHelper, which reads like another helper object and not the loading dialog it is. The public method show2(String key) says nothing about how it differs from showIfReady, which is that it swaps in a new key first. Callers such as SuitableAvoidActivity's showTipPopup end up calling a method whose purpose can only be learned from its doc comment. I want both renamed to describe what they are, with behaviour exactly as it is today and every caller updated.

The helper keeps a LoadingDialog that it creates in the constructor from the activity. It shows the dialog when a load starts with preloadEnabled, on a forced reload, and when the user asks to show while isLoading is still true. It dismisses the dialog in reset, onAdError, onLoaded and the failure callback. That field is named videoHelper. Every time I read "videoHelper.showLoading()" I have to remember it is a dialog and not a video helper, which is confusing inside a class that is itself a video helper. Naming it loadingDialog matches its type and the showLoading, dismissLoading and isLoadingShowing calls made on it.

The second name is show2(String key). Its doc comment says it runs the same flow as showIfReady, except that the key is replaced first. The replacement happens only after the isLoading check, so while a load is in progress the previous key still applies. The "2" says none of this. I'm renaming it showForKey, which shows that the key argument is what sets it apart from showIfReady. I'm not merging the two into showIfReady with an optional key. That would be a behaviour change, and the ordering rule in the comment is subtle enough that it should stay its own explicit method. This is a pure rename.

The field is private, so renaming it only touches this file. The references are in the constructor, reset, both isLoading branches (in showForKey and in the showIfReady path), the preload load path, the reload path, and the three ad callbacks. I'll keep the null checks exactly as they are. Some places, such as the preload and reload paths, call showLoading without a null guard, while the callbacks guard. The constructor always assigns the dialog, so that asymmetry has no effect today, and changing it is out of scope. The Log.d message inside the renamed method still contains "show 222". It is only log message text, and I'll leave it untouched so any log filtering people use keeps working.

The method is public, so callers outside this class have to change. SuitableAvoidActivity.showTipPopup calls tipPopup.show2(presenter.getCurrentKeyword()), and that becomes showForKey. The project probably has other call sites in activities or fragments that show reward ads. I need to search the whole project for show2 and update each one, since the code won't compile otherwise. I also need to check whether anything reaches this method by reflection or through a string name, because the compiler won't catch those. ProGuard keep rules that name the method would need a look too.

The edge cases are about keeping behaviour identical. A null activityRef still returns early. The !canShow branch is unchanged. If the dialog is already showing while isLoading is true, it still isn't shown again, and userClickShow still gets set. The key is still assigned only after the isLoading check. None of the control flow moves, so all of this holds.

For tests, a unit test with a fake LoadingDialog and a stubbed ad loader should check three things. First, showForKey while isLoading shows the dialog once and keeps the old key. Second, showForKey when idle replaces the key before showing. Third, onLoaded and onAdError both dismiss the dialog. A build is the main check that every caller of the old method name has been updated.